The Kotlin code still carries workarounds that now only add noise. The swipe-refresh fragment registers its listener through a Java helper. The venue locate intent also guards against a "no map screen" null that should no longer happen. I want both simplified so the code reads directly.

GOSwipeRefreshFragment does not call setOnRefreshListener itself. It goes through SwipeRefreshListener.listenTo, whose comment says kotlinc under the Maven build cannot access SwipeRefreshLayout.OnRefreshListener, a nested class of an AAR. If the Kotlin side can now see that type, I can pass the SwipeRefreshListener to setOnRefreshListener inside the apply block and delete listenTo. Keeping a dead indirection would only mislead. Before relying on this, I need to confirm the Maven build really compiles the direct call.

In VenueClickListener.getLocateIntent, the call to FeatureHelper.getIntentForMapParameters ends in "?: return null". The KDoc says that null means there is no map screen. I plan to drop the elvis and the "or no map screen" wording, which assumes the method always returns an intent. Its signature and callers still need a look. If it can still return null, mapIntent.args would fail, so the nullability should match. The remaining null cases are still a missing venue, or neither a map nor usable coordinates (a coordinate of exactly 0 counts as missing). A test should pin these cases. It should also check that a venue on a map gets ARGS_FOCUSED_VENUE_ID.